The callback that checks the basic-form info before a target is added is written against an HTTP callback interface whose types and members have unclear single-letter names. Its handlers are `a` and `b`, success is `response.a()`, the body is `response.b`, the status is `response.a.l`, and the error text is `response.c.S()`. That makes the code hard to read, review or change, and it does not match the Retrofit API the networking layer is meant to use. The callback should use Retrofit's standard callback, call and response API, and its behaviour should stay the same.

Right now `TargetResponseCallback` implements `d_2<CheckBasicFormInfoResponseModel>`. In `a(b_2, n)` it treats a result as failed when `response.a()` is false, `response.b` is null, or `response.b.getStatusCode()` is not 200. Inside that branch, a status read from `response.a.l` between 400 and 499 makes the FAB visible again. It then builds a `JSONObject` from `response.c.S()` just to print a stack trace if the body is malformed. On success it branches on `response.b.isData()` to choose between the base-form dialog and `AddTaskActivity`. `b(b_2, Throwable)` handles transport failures and restores the FAB. The logic is fine; the problem is that every name hides what it means.

The fix is to implement `retrofit2.Callback` and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. Each cryptic access maps to its Retrofit counterpart: `isSuccessful()`, `body()`, `code()` and `errorBody().string()`. I am not adding an adapter class that wraps the opaque types. That would keep two vocabularies alive and would not remove the single-letter members from the code paths that matter. The condition order and the 400 ≤ code < 500 bounds stay as they are, so every branch keeps its current behaviour.

A few edge cases need care. `errorBody()` can be null, and `string()` can throw. Both happen inside the existing try/catch on `Exception`, so they are printed and not raised, which matches how the code treats a malformed body now. `body()` is called several times, but Retrofit returns the same deserialized object each time, so re-reading it is harmless. The success path still reads `body().isData()` only after the non-null and 200 checks have passed.

This has to happen across several files at once, because a half-migrated interface will not compile against the call sites that enqueue these callbacks. `AddTaskFormCheckCallback`, `CheckBasicFormCallback` and `PoolFormCallback` get the same treatment. The DAO access also moves to a readable accessor: `databaseHolder.get()` and `database.taskDao()` become `getDao()`. I still need to confirm that `getDao()` exists on those holder types and returns an object with `clearSelectedDates()`. In the other callbacks, `fragment.C()` becomes `getResources()`. I should also check that the call objects passed to `enqueue` are really `retrofit2.Call` instances, so the new callback type fits.

Tests should pin down the outcomes rather than the renames. A 404 `Response.error` should bring back the FAB without starting any activity. A successful body with status 200 and `isData()` true should lead to the dialog path. False should clear the selected dates, store -1 as the selected target position, and go to `AddTaskActivity`. A null body or a status other than 200 should take the failure branch. `onFailure` with an `IOException` should restore the FAB. Finally, an error response with an unparsable or missing body should not crash.